In PosterFileLister, some names are unclear or leftover: the extension check takes a parameter called `str`, and the newest-first sort names its lambda arguments `a1` and `b`. Readers have to stop and decode them. Give these clear, conventional names without changing what the code does.

Today `isImageFile(String str)` finds the last dot and adds one. It takes the text from there as the extension, lowercases it with the default locale and checks it against `imageExtensions`. With no dot, the whole string is tested, as the comment says. The parameter is always a file path, so `path` says what it holds. The sort comparator in the folder listing is `(a1, b) -> compareByModified(a1, b)`. The `1` suffix is unclear and breaks the symmetry with `b`, so I make it `(a, b)`. I could replace the lambda with a method reference, but a plain rename keeps this a naming-only cleanup.

Behaviour must stay identical. That includes the no-dot case, uppercase extensions such as "PNG", and sorting before filtering. Both names are local, so nothing else in the class needs to change. Existing tests should still pass. One worth having checks that ".PNG" and ".jpeg" paths are accepted and that paths without an image extension are rejected.